Classes implementing MetaDataExtractor2 each use their own names for the same two operations: running the extraction and reading its result. Unity's interstitial config is also fetched through a different registry call than rewarded. Callers should be able to drive every extractor, and fetch Unity's per-format config, the same way.

The extractor classes name the same two operations differently. UnityInterstitialAdapter2 runs extraction in onAdLoaded and returns the cid from getMetaData. UnityRewardedAd uses bindReference, and VungleAdTracker uses loadAdvertisement and getExtraData. Because of this, code holding a MetaDataExtractor2 cannot call them uniformly. I'll give MetaDataExtractor2 one extraction method and one data accessor, then rename every implementer and internal caller to match. VungleAdTracker's getAdId and getCreativeId call the extraction method, so they must follow the rename. Other implementers and call sites still need a look. Behaviour stays the same: extraction runs only while cid is null, and clearCreativeData resets it.

initInterstitialHelper casts the result of getReflectionConfig, while UnityRewardedAd already uses getAdNetworkConfig. Today the registry builds InterstitialConfig2 for every SDK's interstitial, so that lookup cannot yield the Unity-specific type. The registry must build the Unity config for Unity interstitial and rewarded, keyed by format section. ADCOLONY rewarded must keep its own config, and other SDKs' rewarded must still return null. Tests should check which config type the registry returns for each SDK and format pair. They should also check that a second extraction call, made while a cid is cached, changes nothing.